The coroutine body classes, such as ConsumePurchaseCoroutine, implement a project-local functions.SuspendFunction2 interface. They should implement the standard Kotlin two-argument function type instead. Then the coroutine start helpers and the Kotlin runtime, which expect a (scope, continuation) block, can use them directly.

Today ConsumePurchaseCoroutine extends SuspendLambda and implements functions.SuspendFunction2. Kotlin treats a suspend block taking a CoroutineScope as a two-argument function whose second argument is the Continuation. That makes kotlin.jvm.functions.Function2 the interface launch-style builders and the runtime can accept. A project-local interface with a similar name is probably not a Function2 subtype, so passing these objects where a block is expected needs a cast or an adapter. I would rather fix the type at its source than wrap it at every call site in app.coroutine.start.CoroutineBuilders or elsewhere. I still need to check that those call sites compile cleanly afterward.

I only swap the import and the implemented interface. The fields and the SuspendLambda superclass stay as they are. I need to confirm the existing invoke(Object, Object) matches Function2.invoke so no bridge method is missing. The same change applies to every sibling class: the billing coroutines, the bitmap, duration and file-name loaders, and ConcatListWriter. After that I should check whether functions.SuspendFunction2 has any users left.

A test should confirm that an instance is a Function2, can be handed to the coroutine builder without an adapter, and that invoke still runs the body.